When the exposure or frame rate changes on the Sony XCL-CG510 capture adjust panel, the clock divisor stored in PRINC bits 7..9 is ORed in without clearing any old value. A previous divisor can then corrupt the new one. The calculation should always leave exactly the newly computed divisor in those bits, with no requirement that callers clear them first.

Right now prinExsyncCalc computes eratio and pratio, clamps both to at least 1, and then ORs clkdiv << 7 into vidstateout.xcdxxformat.PRINC. The doc comment makes the caller responsible for clearing bits 7..9 beforehand. If a caller passes in a PRINC that already holds a divisor, for example state carried over from an earlier calculation, the old and new bits merge. A divisor of 2 followed by a divisor of 1 would leave a divisor of 3. I can't be sure every caller clears these bits, and I'd rather not depend on that.

The fix is to mask PRINC with ~0x380 right before the OR. That clears exactly bits 7..9 and leaves every other PRINC bit as it was. Auditing and fixing each caller would be fragile by comparison. The doc comment also needs updating so it no longer states that requirement. A test should run the calculation twice, first producing a larger divisor and then a smaller one, and check that bits 7..9 hold only the second value while the other PRINC bits are unchanged.